Configuring a refresh layout currently means calling a static helper on a utility object and passing the layout in, which reads awkwardly at every call site. Shared refresh-layout setup should be callable directly on the layout itself, so screens read more naturally.

Right now this fragment wires its refresh and load-more listeners to the view model, then hands `binding.refreshLayout` to `RefreshLayoutUtils.configureRefreshLayout`. That object-plus-argument style is the only reason the fragment imports `RefreshLayoutUtils`. I want the shared setup exposed as a Kotlin extension on `RefreshLayout` in `ui.util`, so the call becomes `binding.refreshLayout.configureRefreshLayout()` and the import changes to the extension function. I'm keeping the behaviour identical: same configuration, and the call still runs after both listeners are set, as the existing comment requires.

I'm not keeping a wrapper method on the old object with the extension added alongside, because that leaves two spellings for one thing. So the helper itself has to become a top-level extension. Other screens probably call the old static form, and each of those needs the same one-line update or it won't compile. A test, if one exists for the helper, should confirm that calling the extension applies the same settings the static call did.